Tapping the corner icon on a scanned file no longer works with the current ScanFileListActivity and DensityUtils. The activity's method for opening a page has been renamed, and the page source is now a string rather than an int. The corner icon should again open the recognition result editor and report the right analytics event name for each page source.

Today the corner icon listener casts its click listener to ScanFileListActivity, logs the position and type, and calls jumpToPage to open "recognition_result_edit_activity" with the flag set to true. It then picks an analytics name. If the type is "recognize" it is a text icon, otherwise a table icon. It compares DensityUtils.getPageSource() to the ints 1 and 2 to choose between the fscan, farch and scanres prefixes. The activity's opener is probably now openPageForResult, since the adapter's item click uses that name too. getPageSource now returns a String, so the int comparisons no longer fit.

I'll call openPageForResult with the same arguments and switch the checks to "1".equals(pageSource) and "2".equals(pageSource). Putting the literal first means a null page source drops to the scanres fallback instead of throwing. A string like "01" or " 1" also falls back, which is worth noting. A test should check all six event names across both types and the three page-source cases, including null, and check that the editor opens with true.